When I add a bookmark whose address has no scheme (typed as host plus path) and then open it from the bookmarks list, the browser does not load it the way it loads the same text typed into the address bar. Bookmarks chosen from the list should get http:// just as typed addresses do.

Right now the http:// prefix is applied only in loadAddress, which reads the address field, trims it, adds the prefix when the text has no "://", and then calls loadUrl. Any other caller of loadUrl, such as the path that handles an address returned from the bookmarks or history lists, probably passes the stored string straight to the WebView with no scheme. Copying the check into that caller would leave the rule in two places. Moving it into loadUrl means every load goes through one place, and the address field then shows the prefixed URL. loadAddress keeps its empty-string return and its keyboard hiding. Addresses that already contain "://" are left as they are.

A test should add a bookmark with host plus path and no scheme, click it in the list, and pass the lists activity's result back to the browser. It should then check that the WebView's last loaded URL is "http://" plus that address. The test's load helper also needs to be split, so the part that fetches the page and reports it loaded can be used without typing into the address field.